ToggleWatchdogContinuation, the suspend frame for ProductDetailRatingUiModel.toggleWatchdog, is written against the unclear names hv6 and r26 instead of the standard Kotlin coroutine runtime types. Tools that work from the real annotation and base class cannot understand it. It should use the real types, like the other continuation frames.

Today the class carries an annotation called hv6 and extends r26. The annotation holds the class name, source file ProductDetailRatingUiModel.kt, line 212, method toggleWatchdog and version 2. Those are all fields of kotlin.coroutines.jvm.internal.DebugMetadata, so r26 is probably ContinuationImpl. The constructor takes an r26 completion and passes it to super, which fits that reading. I'll import DebugMetadata and ContinuationImpl and use them directly, keeping the annotation values as they are. The other continuation frames get the same two imports, so this file follows the same pattern.

The constructor parameter type has to change along with the superclass. Otherwise it still refers to r26. Narrowing completion to ContinuationImpl is the least change from today's shape, but ContinuationImpl's own constructor accepts a plain Continuation. So I should check that callers pass something compatible, and whether a broader type would suit them better. Fields such as Z$0 and this$0 stay the same. A compile check, plus a stack trace that resolves toggleWatchdog at line 212, should confirm the metadata still links up.